The statistics screens, including the trade-flow list opened from a day's stats, get their layouts, view IDs and loading messages from a resource-ID class in a shared UI library instead of from the app's own resources. One of these screens even imports that class from a different package than the others. This ties the screens to outside packages for resources the app already defines itself. It is fragile whenever IDs are regenerated or the library changes. The screens should resolve every layout, view ID and string through the app's own generated resource class, and they should look and behave exactly as they do now.

Today TradeFlowsActivity imports ResourceIds from cn.com.common.ui.res. It uses it for setContentView with activity_stattradeflow, for findViewById on actionbar and ptrlistview, and for the ViewUtils.findView lookups of showDayView, billCountView, totalAmountView, commissionView and getAmountView. The sibling stat activities do the same. DayStatActivity and MonthStatActivity import the same cn.com.common.ui.res.ResourceIds. YearStatActivity pulls its ResourceIds from cn.com.talrolor.main.res. The resources themselves probably live in the app module, so the indirection through library classes only adds coupling, and it is inconsistent.

My plan is to point every reference at com.evrinor.web.R and leave the names unchanged, swapping only the class that qualifies them. I'm not adding a shim or alias class that re-exports R. That would keep the indirection I want to drop. Keeping all names identical means no layout XML or logic needs to change. The rest of onCreate, the intent extras for date, channel, channelInfo and detailInfo, and the filter setup stay as they are. I still need to check that every name I use is actually generated into com.evrinor.web.R. That covers the layouts, the IDs, and the string resources load_default_msg and load_default_failed_msg used by the loading tasks in the other activities. A missing one will fail at compile time, which is the easy case.

Beyond this file, the same swap has to happen in DayStatActivity, MonthStatActivity, YearStatActivity and any other users of either ResourceIds import. After that I need to check whether those ResourceIds classes are still referenced anywhere. A test should launch the trade-flow screen with the usual extras and confirm the layout inflates and all the header TextViews and the list resolve to non-null views. It should also confirm the loading dialogs show the expected strings.